On the grid screen that lists the preview cells, leaving the app and coming back leaves the grid empty until the screen is reopened. The loading spinner also stays still instead of rotating. The adapter's items and bitmaps are replaced from the background loader, while the grid may be laying out on the main thread, so it can show stale cells or fail with an inconsistency. Returning to the screen should show a filled grid again, and the spinner should spin while it loads.

Right now the InitTask loads the list in its background method. After it builds the bitmaps with populateBitmapArrayByTypeForAdapter, it also sets adapter.myType and isPalleteSelected, clears adapter.data and the bitmap array, assigns bitmapArray and calls setData, all from the worker thread. The RecyclerView may be measuring or binding at that moment, so the adapter is mutated behind its back. Any exception there is only logged and the task still returns true. Separately, the rotate animation is loaded and given a repeat count, but it is never started on progressBar, so the spinner is just a static image.

I'll keep the bitmap work in the background and move the whole adapter refill into the post-execute step. That step runs on the main thread, after scaledBitmap is recycled and just before gridDialog is made visible and the adapter is set again. The try/catch that only logs stays as it is. I'm not wrapping the background writes in a lock, because the adapter is only ever read on the main thread, so publishing on that thread is enough. The same move is being made in the dialog loader elsewhere.

For coming back, onStop apparently empties the grid, judging by how the return path is described, so that is worth confirming. I'll add onRestart to start a fresh InitTask on THREAD_POOL_EXECUTOR, but only when inNewThread is false. If a load is still running, it will refill the grid on its own. A test should open the screen, stop and restart it, and check that the grid has rows and that picking a cell still returns the right result.